The request helper in our view models is called in many different ways: the same callbacks are named request/error in one place, block/errorBlock/successBlock in another, and requestBlock/onFailure or extend/success elsewhere. We want every caller to use one consistent set of callback names for the request, error and result steps. That makes the call sites read alike and stops the variants from drifting apart. Group invite management must keep working exactly as it does today.

In the group invite management view model, three calls pass their callbacks to commonRequest by name: requestAcceptTheGroup, requestConsentEntryGroup and the notification fetch that is stored in mRequestJob. Each passes request = for the IMSceneWrapperKT call and error = for the failure path. The failure path posts the network_fail toast, and in the first two calls it also reports the EVENT_GROUP_MANAGE_CLICK_RESULT event. The helper is being moved to one shared set of names: onRequest, onError and onSuccess, plus onStartRequestBlock and timeOut. Under the new names these call sites will no longer compile, so I rename request to onRequest and error to onError here. I keep the leading positional arguments (null, 0, true/false) and the existing onResp callback as they are.

I am not switching these calls to onSuccess with a non-null assertion, the way other view models are being changed. They go through onResp, and I still need to check that the BaseViewModel overload they resolve to keeps that parameter and still returns a Job, because mRequestJob depends on it. In other view models, an explicit 0L timeout is being replaced with 60 seconds. I leave the 0 here alone, since what it means for this overload still needs a look. To verify: the build passes, and a forced failure still shows the toast. For the notification fetch, a forced failure must also still post a FreshStructure with null data and false for the given type.